The article view still depends on the old article-specific adapter in the binding package. That adapter is being retired in favour of a shared field adapter under the app's field package, which other views can reuse. The article view should render its fields through that shared adapter, in both thumbnail and full mode. Rendering must not change: the same fields shown the same way, and a null article still clears everything.

Today BelsatroArticleView creates an ArticleAdapter in both constructors, skipping it in edit mode, and keeps it in the public articleAdapter field. bindArticle picks thumbnailFields or contentFields depending on the mode and whether content is empty, then passes that list and thumbnailMode to setItems. The view should use the shared FieldAdapter in app.field instead. That adapter names the equivalent method setFields, and I'm assuming it takes the same RealmList of ArticleFieldData and the thumbnail flag. So the work here is swapping the import, the field type, the two constructor calls, the local variable in bindArticle and the setItems call. I'm keeping the field name articleAdapter so existing callers and subclasses that read it still compile, although its type changes. I'm also not wrapping FieldAdapter to keep the old class alive, since the aim is one adapter.

The null-article branch reaches the adapter to clear its items. That code should still be checked so that whatever clearing call it uses exists on FieldAdapter. Any other code that reads articleAdapter as an ArticleAdapter, or calls setItems on it, needs updating too, and layouts or the lifecycle code may also touch the adapter. Tests should confirm three things: thumbnail mode gets thumbnailFields, full mode gets contentFields when non-empty and otherwise falls back, and a null article leaves the adapter empty.